The schema 237 to 238 migration that rebuilds the `Offer` table is written against an in-house migration base class and a database type with an unclear name, and it issues SQL through a cryptically named method. That makes it hard to read, hard to test with standard tooling, and out of step with the other migrations now moving to the standard Room API. Bring it onto the standard Room migration contract without changing the SQL it runs, the order of its statements, or the resulting schema.

Today `OfferTableRebuildMigration` extends `RoomMigration(237, 238)` and overrides `migrate(db: c_2)`. Every statement goes through `db.D(...)`. The sequence drops the `offer_reactions` view, creates `_new_Offer`, and copies the rows, mapping the flat progress columns into the `first_`-prefixed ones. It then drops `Offer`, renames `_new_Offer` to `Offer`, and recreates the view last so that it resolves against the rebuilt table. The names `c_2` and `D` say nothing about what they are, and the base class is a project wrapper rather than Room's own type.

The need is consistency and readability, not a behaviour fix. Sibling migrations are moving the same way. `WebsocketDebugEventsMigration` and `TorraRixItemMigration` move from `RoomMigration`, and `PelmedorProviderCategoryMigration` and `RawPartnerBrandBoostIdMigration` move from `a_2` with an override named `a`. All of them move to androidx `Migration` and `SupportSQLiteDatabase`, with SQL issued through `execSQL`, though some `db.D` calls remain in them. This class should match, so that every migration shares one contract that Room's test helpers understand directly.

I take the direct route. I change the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration(237, 238)` with the same version pair, and retype the `migrate` parameter. Then I switch statements from `D` to `execSQL`. I could keep the wrapper and only rename its members, but that leaves a second, parallel contract in the codebase. Adapting a `SupportSQLiteDatabase` into `c_2` would only add indirection. Both options keep the unclear names alive, so I reject them. The `helper` field, an `OfferMigrationSpec`, stays as it is.

The SQL text and its order must not change. The comments already explain why: the view has to be dropped before `Offer` goes away, and recreated only after the rename. The long INSERT ... SELECT column lists have to stay byte-for-byte. That includes `completedDate`, `pointsAwarded`, `redemptionsAllowed` and `redemptionCount` each being read twice, once into the flat column and once into its `first_` counterpart. I also need to be thorough with the calls. `SupportSQLiteDatabase` probably exposes no `D` method, so any `db.D` left in the body, such as on the INSERT or the final CREATE VIEW, would stop the build. Before I call this done, I have to confirm no `D` call remains in the file, and in the sibling files too.

Other work follows from this. The place where migrations are registered with the Room database builder needs a look, to confirm it still accepts these instances with no wrapper-specific glue. Once the last subclass is gone, `RoomMigration`, `a_2` and `c_2` may have no remaining users and could be deleted. I will check that rather than assume it.

A migration test should pin down the 237 to 238 step. It should create a 237 database with an `Offer` row holding distinct values in `progress`, `completedDate`, `pointsAwarded` and the quantity and dollar columns. It should run this migration through Room's migration test helper, then assert that the `first_` columns carry those values and the flat copies survive where they still exist. Finally it should check that `offer_reactions` exists and selects from the new `Offer`, and that schema validation against 238 passes.